When the player presses back during a quiz, a dialog asks "Voulez vous quitter le Quiz ?". Its "Continuer" button currently submits the quiz, so a player who only wants to keep playing is probably taken out of it. "Quitter" should leave the quiz, and "Continuer" should put the quiz back in a state where the player can carry on.

The dialog is built with AlertDialogCompat.DialogBuilder, is not cancelable, and wires its two buttons to inline lambdas. The negative "Quitter" button calls cancelQuiz(this). The positive "Continuer" button calls submitQuiz(this), which doesn't match its label: continuing should not submit. I want each button's behaviour in a small named listener class in the bitslice package, created through a factory that takes the activity. One listener handles exiting and one handles resetting the quiz state so play can continue. This keeps the activity thin and lets the listeners be tested on their own, away from the dialog builder.

The message, the button labels and the non-cancelable setting stay as they are. I still need to check whether cancelQuiz and submitQuiz are used anywhere else in the activity before touching them. A test should check that "Quitter" ends the quiz the way cancelQuiz did, and that "Continuer" never triggers submission and leaves the activity in a playable state.